The shark spawn logic picks its starting side from a bare integer position, with cases 0 through 6. The same integers act as ids elsewhere: the enemy split, splash and fall handling all use them. Nothing links these numbers to the level configuration that defines what each id means. If a level's ids ever shift, the shark entry points quietly stop matching. I want the shark position cases to read as the named level settings, so the mapping is explicit and stays in sync with the rest of the entity code. Spawn behaviour must not change.

Today Shark's position switch branches on the literals 0 to 6. Cases 0 and 1 place the shark just off the left or right edge at a random height a little below the boat's y. Cases 2 to 6 start at a negative y with various x ranges. The meaning of each number lives only in comments like "Left side" and "Bottom". Entity decides isEnemy with "id > 6", and Enemy handles 7 to 18, so all of these classes depend on one shared numbering. That numbering is never named in Shark.

I'll reference the constants in LevelsSettings directly, Shark01pos through Shark07pos, with the qualified name and an import. Fall does it another way: it implements LevelsSettings and uses the bare names. Shark extends Entity, and Entity implements only Const, so qualifying is the smaller, clearer step and keeps the class hierarchy as it is. Java switch labels need compile-time constants. The LevelsSettings fields therefore have to be static final primitives, probably ints. I'll check that before relying on them. The mapping also has to stay one to one: Shark01pos must equal the old 0, and so on up to Shark07pos at 6. Otherwise a shark spawns from the wrong place, or falls through to no case and keeps whatever pos it already had. Duplicate values would not compile, which catches part of that mistake for free.

The same renaming belongs in the sibling classes: Enemy's side groupings, Splash's mine and octopus checks, Fall's sound switch, and Entity's isEnemy threshold. All of them should read from the same source. A test should build a Shark for each named position against a fixed camera and boat rectangle. It should check that each position lands in the same x and y ranges as before, for example left-edge x at minus twice the entity width. It should also check that isEnemy is still false for every shark id.